Importing a repository XML with a generic SQL template sometimes drops the table. If anything, even whitespace or a processing instruction, comes before MBR.SQLGenericTable inside MBR.SQLGenericTemplate, the table never arrives. Normal pretty-printed files hit this, so the generic table should be found wherever it sits among the children.

Right now createGenericTemplate only looks at nd.getFirstChild(). It creates an XMLSQLTemplateMsgsElem only if that first node is named MBR.SQLGenericTable. In an indented file the first child is a whitespace text node, and it could also be a comment or a processing instruction like `<?mb generic?>`. The name check then fails and the table is silently skipped. Also, if the element has no children at all, getFirstChild returns null and getNodeName throws.

I'll walk all the siblings from the first child until null and add an element for each child named MBR.SQLGenericTable. The cast to Element happens only after the name matches, so text and processing-instruction nodes are never cast. An empty template then yields nothing instead of a null dereference. The test should import a generic template whose first child is a processing instruction and check that findSQLTemplate("OrderLog").listSQLMessages() holds exactly one table, named ORDER_LOG.